When the host setting changes at runtime, the shared API client keeps sending requests to the host it started with, because its base URL is fixed when it is first created. Requests made after a host switch should go to the new host. Retrofit callbacks should also be delivered on the main thread, as they are on a device, so UI code that handles the answers can rely on that.

Right now ApiClient is a lazily created singleton. The private constructor reads HostConfig.getHost() once and passes it to baseUrl. After that, getInstance() only checks whether the instance is null, so the base URL can never change. If the user changes the host, every Retrofit service built from this client still points at the old host. The newer request classes avoid this because they read HostConfig.getHost() on each request, so the two paths disagree. I'll have the client remember the host it was built for. getInstance() will compare that host with the current setting and build a new client when they differ, using the same double-checked pattern as now. I'll read the volatile field once into a local variable and return that local, so a concurrent swap can't make the method return a client for a different host than the one it checked.

The obvious alternative is to rewrite URLs in an interceptor, but that would hide the host from Retrofit's base URL; making a new client is simpler. One edge case: callers that keep a reference to an old ApiClient, or to services created from it, will still use the old host. Those callers probably need a look. I'm also setting a callbackExecutor that posts to the main Looper, so answers arrive on the main thread, matching how Retrofit behaves on a device. A test should check three things: the same instance comes back while the host is unchanged, a new instance with the new base URL comes back after the host changes, and callbacks run on the main looper.